The handler that runs after a first bet succeeds no longer builds against the fragment's current view binding and key-value store API. It still uses binding fields and a storage call that the rest of the football screen has moved away from. After a first bet, the screen should still save the first-bet record, show the total score and hope-star text, and enable the action area, just as before.

Right now FirstBettingSuccessHandler sets firstBetting to 1 on the builder and copies addPoin. It then saves the bytes under "firstBet" through kv.o, whose name is unclear. It writes the total-score text into tvDescHeader1 and marks selectedView selected. It writes the hope-star text into spPrizeType. When currentOption is neither MATCH_POLL_TYPE_NOTHING nor UNRECOGNIZED, it makes wvContent clickable with the bottomBarTvChecked background. The fragment's binding now exposes pointValue, starInfoOrAvatar and postButtonOrCommentList for these slots, and the store's write call is encode. BetStatisticHandler is being moved the same way, to kv.encode and to TextView casts on its binding fields. I'll follow that pattern here rather than adding helper accessors on the fragment, so the two handlers stay consistent.

The new fields appear to be typed more broadly than TextView, because the code needs text, so each one gets a cast. For the two text slots I use a nullable cast, `as TextView?`, so a null binding still skips the block as the old safe call did. The action-area slot keeps the `binding!!` assertion and gets a plain cast. A cast throws if the view in that slot is not a TextView, so the layout behind each field still needs a look. A test should check four things: the stored "firstBet" bytes decode with firstBetting 1 and the right addPoin; both strings are formatted into the right views; selectedView is selected; and the action area becomes clickable only for a real poll option.